The BLE console can crash if getSystemInfo or disconnect is called before the service binding has completed, or after it is gone. At that point the service reference is still null, and these two methods use it unconditionally. They should behave like sendMessage and setPendingIntent already do: make no call and log an error instead of throwing, so early or late UI calls cannot bring the app down.

mPicNlsBleService is assigned only in getService(IBinder), when the binder arrives. Before then it is null. sendMessage and setPendingIntent already check for null, and the comment in getService says as much. getSystemInfo calls getSystemData directly, and disconnect calls mPicNlsBleService.disconnect directly, so either one throws a NullPointerException if it is invoked too early. I'll wrap both calls in the same null check and log "Ble Service null!" with Log.e(TAG, ...) in the else branch. That keeps the handling consistent with the existing guarded methods. I prefer this to queuing the request or throwing a clearer exception, because sendMessage already drops its request and logs, and callers probably don't expect these methods to throw.

In disconnect, the STREAM_STOP sendMessage stays first, as its comment requires. That call already logs and returns when the service is null, so the whole method becomes a no-op with logs. The comment in getService needs updating so it no longer says these two methods skip the check. A test should call getSystemInfo and disconnect before any binder is delivered, confirm that nothing is thrown, and then confirm that after binding both calls reach the service.